The fireball swarm code does not line up with the rest of the codebase, which has moved to a new set of shared helper names. FireballSwarm still declares itself a BossAttack. It still calls RandomUtil.between, IntCodec.toInt, ObjectList.removeAt, and reads TileMap.origin through x and y. As the neighbouring classes adopt the new API, this class will stop compiling and the boss stage that uses it breaks. It should be brought onto the same interfaces and helpers as Fireball and the boss levels, with no change in behaviour.

FireballSwarm updates its fireballs and drops the ones that have finished, using fireballs.removeAt(i). When an attack starts it spawns between 4 and 10 of them, each at either the left origin or the right map edge. On load it rebuilds them from 17-byte chunks whose first twelve bytes are decoded as ints. All of this works against names that the surrounding code is dropping. Fireball now calls RandomUtil.nextInt(lo, hi), MathUtil and ByteUtil2.toBytes, and reads TileMap.origin.first and .second. The boss levels now use RecordIds and linkedLevel.

My plan is a straight rename and nothing more. The class implements StateListener instead of BossAttack. The fireball list uses remove(i), the count comes from RandomUtil.nextInt(4, 10), the origin is read as first and second, and the three ints in each saved chunk decode with ByteUtil2.toInt. I am not touching the loop structure or the 17-byte stride. Fireball's save format is unchanged, so old saves should still load if the byte order is preserved.

I still need to check a few things elsewhere. The method set StateListener requires probably has to match what this class already provides, or the callers that register it will break. ObjectList.remove(int) must remove by index, not by element, or the update loop's indexing changes. RandomUtil.nextInt(4, 10) has to keep the same inclusive or exclusive bounds that between had. A test should confirm that a save-then-load round trip restores the same x, y and groundY. It should also confirm that the spawn count stays within the old range.